The run method in RotatingTitleTask is cluttered with throwaway local aliases: one copies the activity field and another casts it to Context just to fetch strings. This makes a small piece of code harder to read. It should be tidied up without changing the rotating title's text, animation or rescheduling.

Right now run() copies this.activity into a local HomePageActivity and passes that to getRandomEmote and nextRandomIndexOf. Inside the actionBar null check it also assigns this.activity to a Context local, only to call getString for R.string.le and R.string.keyboard. Neither alias adds anything. The field already is the activity, and getString works on it directly. I'm removing both locals. The emote lines will then resolve the bare name activity to the field, and the title will call this.activity.getString directly. That leaves the android.content.Context import unused, so it goes too. The title string is built from the same pieces, the null check on getSupportActionBar stays, and the animation setup and self-rescheduling are untouched.

I'm doing the same kind of cleanup in FavoritesActivity: redundant re-fetches of the delete dialog and the intent extras that were already null-checked. A test could pin the title format: le, a space, the emote, a space, keyboard.